The game screens no longer build against the shared common module. Their calls to the tip dialogs, the list adapters and the RecyclerView binding helper use parameter names and argument types those components don't currently accept. I want every game screen to compile again and behave as before: same dialogs, same navigation, same lists.

In the pig selection screen, `TipDialog` is given its action through a `btnRight` lambda. The selected pig is read with `mAdapter.selectItem`, both in that dialog and in `submit()`. The API response list goes straight into `setNewInstance`. As I understand the shared components, the dialog's action parameter is `callBack`, the adapter's selection is read through `getSelectItem()`, and `setNewInstance` wants a mutable list, while the responses arrive as read-only `List`s. That mismatch is the whole problem; the logic itself is fine.

I'll adapt the call sites rather than loosen the shared signatures, since other modules probably rely on them as they are. `toMutableList()` also gives the adapter its own copy, so it never mutates data still held by the observed result. `selectCanSubmit` keeps reading `it.isNotEmpty()` on the original list. The same fixes are needed across the other game screens and `PigstyDialog`: `TipDialog2` gets `btnName`/`cancel`/`callBack`, and the removed `bind` options go away. A build check plus a manual pass should confirm that the dialog callback routes to "/game/panel" with the selected `pigId`, and that `submit()` still routes to "/game/confirm" only when feed is below 1.